The view binding classes, including RecyclerButtonBinding, implement an opaque interface `r9.a_2` and find child views through `r9.b_2.a`. Neither name says what it does. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That makes them readable, keeps them consistent with the rest of the project's bindings, and lets them work with code that expects a ViewBinding.

Today RecyclerButtonBinding implements `r9.a_2`, and inside the `missingId` block it calls `r9.b_2.a(rootView, viewId)` three times: for actionButton, recyclerView and titleView. After each call it breaks out on null. It is unclear what those names stand for. From how they are used, `a_2` acts as the binding contract and `b_2.a` as a generic child lookup. I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fill those roles. I'll write them fully qualified, as the file already writes `r9.*`, so I probably don't need to add imports.

The lookup order, the `viewId` bookkeeping, the null checks and the exception path stay the same. Only the callee changes. The same swap is needed in the other bindings, such as ReviewTabBinding, ListScreenBinding2, CalendarBinding and PhotoListBinding. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout, check that bind returns non-null views, and check that a missing id still raises the exception naming that id.